The survey test for a failed feature-options request accepts either a missing or a hidden dialog. Because the stub server answers with an error at once, the test passes even when the dialog never appears. So it never checks what users actually see on a device: the survey opens, the server error arrives afterwards, and the dialog should then close with a toast. The test should prove that sequence: the dialog is visible first, then it is dismissed and a toast is shown.

Right now optionsErrorClosesTheDialogWithAToast routes the featuresoptions GET to an immediate 500 and calls showSurvey(). It then asserts `dialog == null || !dialog.isVisible()` plus a toast count above zero. That disjunction is too permissive. If the error lands before the fragment is even shown, the dialog may never exist, and the assertion still holds. The path where an already-visible dialog receives a late error and must dismiss itself goes untested. On a device the response comes after the dialog is on screen, so that is the path that matters.

I want the server's reply held back until the test says so. A CountDownLatch inside the route handler does this. The handler awaits it, with a 10-second timeout so a broken test cannot hang forever, and then returns the error. Instead of the showSurvey() helper, I build HomeActivity myself and settle the stub server. I call homeNavigator.showSurveyDialog() and idle the main looper, then assert survey(home) is visible. Only then do I count the latch down, settle again, and assert survey(home) is null and a toast appeared. Asserting null rather than "not visible" pins down that the fragment is really removed, not just hidden. This needs the Looper, shadowOf, assertNull and concurrency imports. If the dismissal logic turns out not to handle the late error, the test will expose that rather than mask it.